The shared image holders, meaning start images, star icon, combo digits, break image, disabled icon, countdown digits, button texts and vapour, are kept in fields on the game view's audio manager. That misleads anyone reading or changing the drawing code. They should be reached through a field whose name says it holds image caches.

Right now every image holder except the pause images, which sit on `textureSet`, hangs off `host.audioManager`. This constructor replaces `startImagesCache` there as a side effect and loads `zongjie_back`. `TeachImages` and `SpriteCache` assign the same kind of fields. Draw paths such as `ParticleBurst`, `BounceGroup`, `TimerGauge`, `FrameAnimation` and `GameScene` read them back through `audioManager`. None of these fields has anything to do with audio, so the name is wrong. I'll keep the same fields and give them an owner whose name matches, `imageCaches`, on the game view. I won't wrap them in accessors, because a plain rename keeps behaviour identical and the change small.

Every write and every read has to move together. If one file still writes through `audioManager`, a reader going through `imageCaches` would get a stale or null holder. The Javadoc here and the comment in `SpriteCache` name the field, so they need updating as well. The precondition now becomes that `host.imageCaches` is non-null. The replace-without-release behaviour stays unchanged. After the rename I should search for any remaining `audioManager.*Cache` references and check that the project compiles. A useful check is that the constructor leaves a fresh `StartImages` on `imageCaches`.